The read helper that builds a BindableNode from JSON is out of step with the other parsers. It still takes the old reader type and passes a parser instance where the keyframe parser expects a float scale. It should accept the same reader the rest of the parsing code uses and pass a real scale value, so it compiles and behaves like its siblings.

Right now Reader2.read takes a JsonReader and checks for JsonReader.JsonToken.BEGIN_ARRAY to decide whether the value is multi-dimensional. It then calls ElementReader.parse with FloatParser.getInstance() in the third position. In ListReader, that position is a float scale, followed by a value loader. Passing a parser object there is probably a type error, or at best not a scale. PointFFactory now implements ValueLoader and reads from JsonTokenReader, and ListReader and ShapeParser2 have already moved to JsonTokenReader and its TokenType enum. So this helper is the piece left behind.

I'll switch the parameter to JsonTokenReader and compare peek() against TokenType.BEGIN_ARRAY. I'll pass ScaleHelper.getScale() as the scale and keep PointFFactory.INSTANCE as the loader. The multiDimensional flag, the false expression flag and the Composition argument stay the same. Any callers of Reader2.read still need a look to make sure they hand in the new reader type. A test should parse both a bare value and one wrapped in an array. It should check that the BindableNode holds a keyframe whose point values come out at the expected scale.